The room settings screen offers no way to reach the room's administrator list, its chat-ban list, its blacklist, its interactive tool settings or its music library. Those screens exist in the dashboard's navigation, but from settings a room owner can only edit the existing rows. Add entries for each of these five after the existing settings rows, so an owner can manage people and tools for the room from the place they already go to configure it.

RoomSettingScreenFlow collects accontVM.roomDetailResponse into the local roomData and lays out the settings rows, with the seat-selection row being the last before the closing spacer. Its navigation goes through newRoute with a route string. The dashboard already has DashboardSubScreen entries for AdministratorListScreenFlow, BannedChatListScreenFlow, RoomBlacklistScreenFlow, InteractiveToolSettingsScreenFlow and MusicListScreen. Those list screens probably read the current room from the dashboard's view model rather than from accontVM. So if I only add rows, they could open against a stale or empty room.

I'll do two things. In the collector, whenever the response is non-null, I'll also write it into dashboardViewModel._roomDetailResponse. A null response leaves whatever the dashboard already holds. Then, after the seat row, I'll add five SimpleListItem rows built from a list of string-resource and route pairs. Each row has a 10dp spacer and an empty subheading, and each calls newRoute(route). A small list keeps the five rows uniform instead of five copies of the same block. It needs the admn_list, banned_chat, room_blacklist, tools and music_list string imports plus DashboardSubScreen. I still need to confirm that _roomDetailResponse is reachable from here and that each target screen reads it. A test should check that each row opens its matching route, and that the dashboard's room detail holds the loaded room once settings has loaded.